When a child of a GuidedSandBox is dragged and dropped, it does not reliably stay where it is dropped. Any edge it was pinned to before the drag can still stretch or move it. It should stay exactly where it lands, or snap cleanly to the guide it lines up with. Children laid out relative to it should keep their own positions.

GuidedSandBox places its children with a SpringLayout, so a child's spot comes from its constraints and not from its pixel location. After a drag, the constraints set up earlier are still in place. On the next validate the child gets pulled back, or stretched between an old pinned edge and a new one. I'll override releaseHandled. If the box isn't locked, it first calls interruptConstraints(c), so children that depended on c stay put. Then it drops c's constraints entirely with removeLayoutComponent, because overwriting single edges would leave a stale opposite edge stretching the child. Next it tries snapHorz and snapVert. On any axis that doesn't snap, it pins WEST or NORTH to c's current x or y relative to the box. Finally it calls super.releaseHandled.

A test should drop a child freely and check its exact location after validate. It should then drag it near the left edge and confirm it snaps to x 0. A second child dragged just below the first should snap to sit flush under it, at the first child's y plus its height.